The common-select dialog takes a list of options and a pick listener in its constructor, but it never shows those options, and confirming never reaches the caller. Passing the list and listener should make the dialog show the options and report the confirmed pick. Confirming when nothing valid is selected, such as with an empty list, should do nothing instead of crashing.

The constructor of CustomCommonSelectDialog takes commonList and listener, but it only stores mContext. The commonList field stays empty and onPickedListener stays null. So the wheel probably has nothing to show, and the tv_submit branch in onClick is always skipped. The fix is to copy the given items into the existing commonList field with addAll, guarding against a null argument, and to store the listener. I copy the items rather than replace the field, so the field stays the dialog's own list and later changes the caller makes to its list do not leak in.

Once the listener is real, the submit path calls get on commonList with comonPos. As the comment there notes, that throws for an empty list or a stale index, so the null check becomes a bounds check as well: comonPos must be at least zero and less than commonList.size(). A test should cover three cases: a confirmed pick reaches the listener with the right item, a null list builds without error, and submitting with an empty list does not throw.